The waveform extractor drops the audio from the decoder's final output buffer at end of stream, so the tail of every file is missing from the waveform. Also, if setting up the decoder fails, the codec is leaked. The last samples should count, and a failed setup should not leak codec resources.

When the decoder output reaches EOS, the current branch only computes how many frames are pending from `state.decodedBytes.position()` divided by `bytesPerFrame` and runs one analysis per frame. It never adds the EOS buffer's own contents to the state, and it never releases that output buffer. Any audio carried with the end-of-stream flag is lost, and the codec is left holding the buffer. The fix is to call `state.addDecodedBytes(decoderOutputBuffer)`, then `releaseOutputBuffer(outputBufferId, false)`, before computing the count. This mirrors what the normal path presumably does, which I should confirm. An EOS buffer may be empty, so `addDecodedBytes` has to tolerate a zero-length buffer.

Separately, `createMediaCodec` creates the decoder and then configures, starts and flushes it inside `apply`. If any of those calls throws, the codec object escapes without being released. I wrap those three calls, release the codec on any Throwable, and rethrow so callers still see the failure. A test should pin down that a non-empty EOS buffer contributes to the final analyses, and that a configure failure releases the codec.